The wallpaper screens are hard to read because the ad-gating code is cluttered. In the back-press handler, the same "ADS_PREFS" preferences are fetched twice. Editors are opened and never used. The gap value has the meaningless name aMax. There is also a leftover Date object and a defaultPosition value that nothing really uses. A reader has to work out that none of this matters. I want this dead weight gone and the gap variables named for what they hold. The ad behaviour must not change: same preference keys, same defaults, same conditions for showing an interstitial.

In WallpaperActivity's back-press path, the code reads "interstitial_backpress_click_gap" with a default of 1 from one handle to "ADS_PREFS". It then opens a second handle to the same preferences file just to read "interstitial_enable_back_press_for_all". Both handles get an Editor that is never written or committed. The result is stored in a long called aMax, and an ad shows when the flag is true and backPressCount modulo that value is zero. In onCreate, a Date is built and then dropped. The public static defaultPosition constant is probably only read by WallpaperItemClickListener.openSetScreen, which copies it into a local and then ignores it.

The fix is to read both values from the single remotePreferences handle and drop the editors. I'll rename aMax to backPressClickGap here, and to clickGap where the key is "interstitial_click_gap". Both handles point at the same named file, so merging them changes no value that gets read. Since no editor calls apply or commit, removing them has no effect. I want to keep the modulo check and the existing comment exactly as they are. The comment notes that a stored gap of 0 throws ArithmeticException. Guarding against that would be a behaviour change and belongs in a separate task, not a tidy-up.

The same pattern shows up in WallpaperSetActivity, in both onBackPressed and the download button's onClick, and in WallpaperItemClickListener.onItemClick, so I'll clean those the same way. Before I delete defaultPosition, I have to remove its one reader in openSetScreen. The intent there carries wallpapers[position], which does not depend on that constant. I still need to search the project for any other reference to defaultPosition or Date. After removing the Date, the java.util.Date import becomes unused.

Tests should pin down that behaviour is unchanged. With the enable flag false, no interstitial shows. With the flag true and a gap of 1, every back press shows one. With a gap of 3, only counts divisible by 3 show one. The click gap applies to the shared moduleClickCount across grid clicks and the download button, and that should be covered as well.